When the app is opened from a recharge push (debit or credit), the recharge screen opens. But the home screen underneath it has no dashboard, so backing out of recharge leads to an empty or wrong home screen. Going back should land on the dashboard.

For the debit and credit recharge intents, HomeFriendiActivity checks the recharge item in the navigation drawer. It then launches RechargeMainActivity with 0 or 1. It never puts a fragment into its own container. Other intents switch to a fragment, and an unknown one falls back to DashboardFragment, as the existing test with "SOMETHING_ELSE" expects. The recharge branches are the odd ones out. When the user returns from recharge, nothing sensible is beneath it.

I'll call switchFragment(DashboardFragment.newInstance()) just before RechargeMainActivity.start in both branches. The drawer still marks recharge as checked. That may look odd over a dashboard, and it needs a look, but I'm leaving it. A test should open the activity from each push and check two things. First, the started RechargeMainActivity carries the expected extra, 0 for debit and 1 for credit. Second, the shown fragment is a DashboardFragment.